The restart blocks in the refund list runner still depend directly on androidx Compose's Composer and its internal changed-flags helper. They should use the project's own runtime Composer and flag handling, like the other restart blocks, so that this code is no longer tied to a library's internals.

ListRunner chooses a branch by `kind`. One branch casts `second` to the select callback and calls `ErrorRetryBar.render` with the flag computed from 1. The other calls `renderDeliveryList` with the flag computed from 73. In both branches the incoming changed argument is only type-checked, and both get their flags from `RecomposeScopeImplKt.updateChangedFlags`. I will swap the androidx imports for the runtime package's Composer and flag helper. The constants 1 and 73 stay exactly as they are, so each callee gets the same flag inputs as today. I am not changing the control flow or the casts.

The cast to Composer now targets the runtime type. I still need to check that `ErrorRetryBar.render` and `DeliveryListScreen.renderDeliveryList` accept that type. The sibling restart blocks in the notice, base UI, consent and product packages call the helper as `forValue`, `changedFlags` or `update`. All of those names need to resolve. A test should confirm that each branch passes the same flag value it passed before.